The watch-list item model has had fields renamed or replaced, so the content-row tile converter no longer builds. Watch-list tiles must keep showing the rating percentage, rating icon and channel image once the converter reads the model's current fields.

Today `ContentRowTileConverter` builds an `AssetCellUiModel` from a `WatchListItem`. It reads `ratingPercentage`, which it passes through `PercentFormat.appendPercent`, plus `ratingIconUrl` and `channelLogoUrl`. The item types behind the sibling converters are moving from accessor calls to plain properties with new names. So those three reads have to point at whatever `WatchListItem` now exposes, which is probably `rating`, `badge` and `duration`. The other fields, `imageUrl`, `title`, `genre`, `seasons` and `year`, keep their names, and I leave them alone.

This call mixes named and positional arguments: the bare `null`s, `true`, the corner dimension and the trailing `null`. I keep those exactly where they are, because converting them to named form would widen the change with no need. One thing needs a look before I commit. Feeding `duration` into `channelUrl` looks like a mismatch between the names, so I should check in the model that this field really holds the channel image URL. `appendPercent` also has to accept the type `rating` has now. A test should pin each source field to its cell field, and `channelUrl` above all.